The profile screen's view model no longer builds. The shared compose base view model has been reworked: it now takes only the state and navigation event types and has a new constructor parameter name. Several things the profile code relies on have also been renamed or retyped, among them the contacts permission check, the person's phone-verified flag, the share link builder, the user's industry id and the banner message event. The profile screen should compile again and behave as it does today: same navigation, dialogs, messages, share links and loaded names. Other screens are being moved to the same base at the same time.

The profile view model extends BaseComposeViewModel with three type arguments: state, UiEvent and ProfileNavigationEvent. It passes `initialState`. It writes navigation to `mutableNavigationEvent` and messages to `mutableError`. The reworked base takes only the state and event types and expects `initialUiState`. Going by the other view models moving to it, it exposes `mutableEvent` for side or navigation events, `mutableMessage` for user messages, and still has `mutableError`. So the superclass declaration has to change, and every place the code posts an event has to land on the right slot.

I have two options for the navigation writes. I can rename every one to `mutableEvent`, or I can add a private read-only alias named `mutableNavigationEvent` that returns `mutableEvent`. The alias keeps the many call sites readable and keeps the intent visible: on this screen the base's event flow carries navigation. EventDetailViewModel does the same thing, mapping a local name onto `mutableMessage`. The permission-denied dialog is a message, not navigation, so it moves to `mutableMessage`. The "email copied" and "contacts synced" confirmations stay on `mutableError`, because the existing comment says confirmations share the error channel. The event type they use is now `UiEvent.ErrorBannerState` instead of `ShowMessage`, and I need to check that it accepts `messageResId`.

The rest are renames in code I depend on:
- `permissionChecker.isGranted()` becomes `areContactsGranted()`.
- `person.isPhoneNumberVerified` becomes `phoneNumberVerified`.
- `deepLinkUtils.profileUrl` becomes `attendeeShareUrl`, for both external and chat sharing.
- `user.industryId` becomes `conferenceIndustryId`, both where it is stored and where it is loaded.
- The social-support check is now invoked directly with `Unit`, not through `hasSupportedNetworks`.
- The social mapper in the other file now offers an object-level `SocialNetworkMapper.toSocialNetworkUiList` that takes a list of network and authentication pairs.

The country and industry lookups now take non-null ids, so I pass `orEmpty()`.

The edge cases need care. A null country or industry id used to reach the use case as null. Now it arrives as "". The success branch only writes the name when the result is non-null, so an empty-id miss should still leave the name unset. It is worth confirming that these use cases return null rather than a failure for "", since a failure would now be logged as an error. The conference topics result is now cast to ConferenceTopicsUiModel, and its seeking and offering entries are mapped to their titles, because the state holds plain strings. The networks list is cast to the pair type the mapper wants. The topics cast fails loudly if the observed type differs, but the networks cast is unchecked because of type erasure and only fails if the value is not a List. I should check what the use cases actually declare, and drop the casts if their return types already match.

The `userId` behaviour stays the same: it is "" until the first user emission, so sharing before then still produces a link for an empty id. Calling `observeUserAndTicket` again after a sync still adds another collector. I am not touching either in this change.

A test should cover these points:
- When the contacts permission is missing, the sync click emits `RequestContactsPermission` through the base event flow.
- A verified phone number opens the edit dialog, and an unverified one navigates to verification.
- Both share actions build their URL with `attendeeShareUrl(userId)`.
- The industry name is loaded from `conferenceIndustryId`.
- The permission-denied dialog appears on the message slot, while the copy and sync confirmations appear on the error slot as `ErrorBannerState`.